The facility screen tests run on Robolectric's default small screen, which is not the phone the app targets. On it, the settings rows and the person form may not fit. After a save, the tests also do not check that the progress dialog is gone before going on. The tests should run at the real phone's size and confirm that no dialog is left over the screen once the app has answered.

Today FacilityFlow sets no screen qualifiers, so every facility test runs at Robolectric's default 320 x 470. The app-start phone is larger. Setting a class-level Config on the abstract base with "w360dp-h640dp-xhdpi" gives every subclass that size in one place, so no test has to repeat it. The other gap is that after a save the tests go straight from waitFor to their assertions. A progress dialog that is still showing would then go unnoticed, and BaseViewModel.setLoading currently posts its value. So a screen that closes on its result can leave its loader showing. That fix is in the view model.

On the test side I want a small helper in the base class that settles timers until shownDialogs() is empty. It reuses settleTimers and the isShowing filter that are already there, so a dismissed dialog does not count. PersonsAccessTest should call it after each save that returns to the trust-person list. FacilitySettingsTest should call it before leaving settings, and should use the real backButton instead of the back dispatcher, so the test exercises the button a user taps. The popup-menu pick in PersonsAccessTest also probably needs to let the clock run until the menu closes.